The pre-order screens reach shared fragment and view-model state through explicit Java-style getter and setter calls such as getQuantityPickerView(), getProductOutOfStockMessage(), getShopLiveData(), setLastSelectedArticle(...) and setCoordinatorLayout(...). Other spots already use property access, and the product details screen mixes both styles, sometimes within one block. We want the product details fragment, and the sibling pre-order fragments that touch the same members, to read and assign this state with plain Kotlin property syntax. It should work with however the base fragment and the pre-order view model expose these members, and on-screen behaviour must stay exactly the same.

The product details fragment sets up a lot of shared UI through members it inherits from BasePreOrderLceFragment. It colours the padding holder white, registers the coordinator layout, and drives the quantity picker: its price text, click and text-change listeners, plus/minus callbacks, enabled and tint state, and its select-mode labels. It also shows or hides the out-of-stock message and adjusts the content's bottom padding around it. From the pre-order view model it keeps the shop LiveData alive and records the last selected article. All of this goes through getX() and setX(...) calls, while nearby lines in the same file already use property form, such as preOrderViewModel.stateStore.stateObservable.

These call sites probably need to match the declarations. Kotlin lets you call a Java getter or setter either way, but if the base fragment or the view model exposes these as Kotlin properties, only property syntax resolves. Even where both forms compile, the mix makes the code harder to scan. Rather than keep the accessor calls and add wrapper functions, I'll switch every call site to the property form. The member names are unchanged, so each edit is mechanical: getQuantityPickerView() becomes quantityPickerView, getProductOutOfStockMessage() becomes productOutOfStockMessage, getContent() becomes content, getPaddingHolder() becomes paddingHolder, getShopLiveData() becomes shopLiveData, and setLastSelectedArticle(x) becomes an assignment to lastSelectedArticle.

There is one trap. In onViewCreated, a local val named coordinatorLayout holds the view found by id. Writing coordinatorLayout = coordinatorLayout would try to reassign the val, so the assignment has to be this.coordinatorLayout = coordinatorLayout to target the inherited property. I'll keep the local rather than rename it, because it makes the intent clear. The safe calls stay on every nullable member, so nothing changes when a view is absent. For example, the onLayoutChange padding logic still falls back to bottomPadding when the banner is gone, and still adds twice the base padding to the banner height when the banner is visible.

The same view-model and base-fragment members are used elsewhere, so those call sites change in the same pass:
- ProductBundleDetailsFragment assigns lastSelectedArticle.
- MenuFragment reads shopId, shopLiveData, shopOpeningHours, basketButtonState, and stateStore's stateLiveData and orderObservable. The shopId == -1 fail-fast check is unchanged.
- BasketFragment reads basketButtonState and memberModel.coupons.
- SubMenuFragment assigns content and reads shopOpeningHours.
- FavouriteOrderShopSelectionFragment uses paddingHolder and toolbar.

I should still grep the rest of the preorder module for leftover getX()/setX() calls on these members, since any stragglers will either fail to compile or keep the inconsistency.

Behaviour should not change. Two read-side points need a check. First, stateStore's orderObservable and stateLiveData are probably the same instances the old getters returned. Second, memberModel is probably read fresh on each access, just as the getter was, so the coupon check still sees current data. Both are worth confirming in the view model. On the write side, lastSelectedArticle must still be set before articleNumber and articleName are derived, and the ordering stays the same.

The main check is that the module compiles. Beyond that, existing UI or fragment tests should cover the following:
- The quantity picker price text updates from state (quantity times article price, formatted with the article currency).
- The out-of-stock banner shows and hides and drives the content's bottom padding.
- Complex-menu products show "select" with no price and hide the picker once selected.
- The view model's lastSelectedArticle matches the selected article after a details state is emitted.

A small test on the menu screen should confirm that a shop id of -1 still throws "Missing shop id".